PopupSeenStore is awkward to build and test. Its enabled check and its remote read and write calls come in as project-specific wrapper types. Its key handling also goes through helper utilities for string splitting, list creation and key prefixing, where the Kotlin standard library would do. Callers and tests should be able to pass plain lambdas and suspend lambdas, and the class should read as ordinary Kotlin.

Behaviour must stay exactly as it is today:
- how base keys are derived,
- when the remote flag counts as set,
- what gets written to shared preferences,
- that a failed remote request yields null.

Today the constructor takes `enabledCheck` as an `AppRepositoryThunk`, and both `remoteFetch` and `remoteWrite` as `ConfigApiFunction`. The body uses these helpers:
- `StringUtils.afterLastChar(key, ':')` to get the base key,
- `ListFactory.listOf` to build request lists,
- `HashUtil.prefixed("popup_seen:", key)` to build the seen key.

It commits preference edits through the wrapper's `apply()`. None of this is needed in a Kotlin class. The wrapper types also make the store hard to set up in a test without their real implementations. I'll change the three dependencies to function types:
- `() -> Boolean` for the enabled check,
- `suspend (List<String>) -> ApiResponse` for the fetch,
- `suspend (List<ConfigEntry>) -> ApiResponse` for the write.

The call sites can stay as `.invoke(...)`.

The stdlib replacements are `key.substringAfterLast(':')`, `listOf(...)`, and `"popup_seen:".plus(key)`. One edge case is a key with no colon. `substringAfterLast` then returns the whole string. I still need to confirm that `afterLastChar` does the same, because `markPopupSeen` compares `seenKey != baseKey`, and a different result would change which remote lookups happen. For preference commits I'll call `editor.editor.apply()` directly, the same object `putBoolean` already writes to. It's worth a look that the wrapper's `apply()` did nothing extra before I drop it.

In `hasRemoteFlag`, `response.value` is probably not typed as a list of `ConfigEntry` once `ApiResponse` is used plainly. I'll treat it as `List<*>` and only match elements that are `ConfigEntry` with the requested key and value `"true"`. A cast is less tidy than a generic response type, but changing `ApiResponse` reaches well beyond this class. Filtering with `is ConfigEntry` keeps the old meaning: any element that isn't a config entry simply never matches. A failure still maps to null, and the `else` branch still goes through `ErrorReporter2.throwDefault()`.

Every place that constructs `PopupSeenStore` has to pass lambdas now. I need to find those callers and adapt them, probably by wrapping the existing repository and API calls. Tests should pin down the following:
- `isPopupSeenSynced` returns true for a locally seen key when the check is disabled or the synced flag is already set.
- `hasRemoteFlag` returns true only for a matching entry with value `"true"`, false otherwise, and null on `ConfigRequestFailure`.
- `markPopupSeen` consults the `popup_seen:` key only when the remote reports false.
- `markRemoteSynced` sets `popup_remote_synced:` only after a successful write.
- Base-key derivation is covered for keys with zero, one and several colons.